When a download's segments all finish but no callback or secondary callback is registered, the progress task never marks the download as finished. The queue then stalls on that item. Completion should end the download regardless of whether anyone is listening.

Today, inside the `segmentsDone == segmentTotal` check, `finished` is set to true only in the branch where `downloader.callback` or `downloader.secondaryCallback` is non-null. That branch also looks up `completedEntry` through `downloadDatabase.getStream(currentProductId)` and flags it `readyToPlay`. So a headless download, one with no registered callbacks, reaches full completion but is never reported as finished. Probably whatever reads `finished` later never advances the queue. The fix is to move `finished = true` out of the callback check so it is set whenever the segment counts match. The lookup and the `readyToPlay` flag stay behind the callback check, because only a listener consumes them. I also extend the comment to say the queue moves on either way.

The exact-equality caveat stays. If `segmentsDone` ever skips past `segmentTotal`, completion is still missed, and this change does not address that. The code that consumes `finished` needs a look to confirm it does not assume `completedEntry` is non-null. A test should run a download to completion with both callbacks null and check that `finished` becomes true and the next queued item starts. A second test should confirm that `readyToPlay` is still set when a callback exists.